Sending two messages one right after the other does not behave reliably. Each message should reach the server exactly once, and each sender callback should be answered exactly once with success. Customers often type quickly, so a lost or doubled message, or a missing callback, is visible in the chat. A regression test should cover this case.

`MessageSender` keeps its listeners in a `mutableSetOf` of weak references and changes that set in place. `addListener` adds to it, and `addListenerSafely` calls `removeAll` on it. My guess is that a listener, probably the wrapper behind a send callback, removes itself while the listeners are being notified. With two sends in flight, the first answer then changes the set during iteration, and the second message's notification breaks or is skipped. I could copy the set at every notify site, or switch to a concurrent collection. Making `listeners` an immutable `setOf` that is only ever replaced is simpler and leaves the notify loops alone: a loop keeps iterating the snapshot it started with. I will add a comment saying why. One consequence is that a listener removed mid-notification can still get that round. The field is a plain `var`, so I need to check that all access stays on one thread.

The test sends "One" and "Two" back to back, each with its own `Callback`. It waits until both callbacks report, and until the server has stored both texts. It then idles the main looper so any late duplicate callback would show up. It asserts that each callback got exactly one "ok" and that each text is stored exactly once. Because later tests share the chat, the test removes those two messages at the end.